Events posted to the game screen's loop from other threads can be lost or read in a half-updated state. showNotify and hideNotify write the pending event slot directly, and the loop reads and clears it in two separate steps. Posting an event and taking it should behave as one step.

Right now pendingEvent is a plain static field. showNotify writes 2 to it and hideNotify writes 8, both directly. The static postEvent(int) writes it too, and none of these writers hold a lock. The run loop checks pendingEvent != 0, copies it into a local, and then sets it to 0. A post that lands between the copy and the clear is wiped out. For example, hideNotify's 8 could vanish that way, and the loop acts on 8. The slot holds only the latest event by design, so overwriting an older event is fine. Losing the newest one is not.

I'm going to make postEvent static synchronized, so it locks Screen.class. showNotify and hideNotify will go through postEvent instead of writing the field themselves. The loop's copy-and-clear goes inside synchronized (Screen.class), so the read and the clear happen together. The unlocked != 0 check in front of it can stay: at worst it sees a new event one pass late. I'll update the comment to say that the read and clear are atomic with respect to postEvent. Any other direct writes to pendingEvent in the project need checking too.